Tapping "add email account" in the email account list crashes when the server has not yet sent the PMMM0401 account-limit value. Users should be able to open the add flow either way, with a missing limit counting as zero plus the usual extra slot when PMMM0801 is present. Separately, the helper that recognises the built-in mailbox domain should get a clearer, brand-neutral name.

In onOptionsItemSelected, the add-account branch passes AccountManager.getAccountKey("PMMM0401") straight to Integer.parseInt. The PMMM0801 check a few lines down compares the same getter's result against "not exist", so a missing key comes back as that sentinel string. Before the server has supplied the key, parseInt gets "not exist" and throws NumberFormatException, and the menu action crashes. I'll read the value into a local first and use 0 when it equals "not exist", otherwise parse it as before. I could wrap the parse in a try/catch instead, but an explicit sentinel check matches how PMMM0801 is already handled and keeps the intent readable. The num2 logic for PMMM0801 stays as it is.

I'm also renaming EmailAccountManager.isShangMailAddress to isOwnDomainAddress. The context menu here uses it to offer view-only rather than delete, and EmailAccountEdit uses it to lock the inputs, so both call sites and the comment move to the new name. A test should cover PMMM0401 absent (num is 0, plus one slot when PMMM0801 exists) and a numeric PMMM0401 still parsed as before.